The media progress entity in the entity package is annotated with odd short names imported from org.xutils (a, b_2) that do not match the annotations the xUtils database library actually provides. The entity should map to the existing "media" table and its columns through the library's real table and column annotations, so it builds and saved learning progress keeps loading.

Right now MediarList is marked with @b_2(name = "media") on the class and @a(...) on every field, imported from org.xutils.d.e. It is unclear what those names are meant to be, but the rest of the project is moving to the named xUtils API: DbManager, x.getDb, Selector, and the new TaskList entity, which uses org.xutils.db.annotation.Table and Column. For xUtils to build the table mapping, MediarList has to carry those same annotations. So I swap the imports and annotations one for one and keep every attribute as it is: table "media", "id" with isId and autoGen, and the column names classesid, cid, lasttime, isupdate, tid, isComplete and idTag. The Java field isUpdate still maps to the lowercase column "isupdate". I leave field names and types alone so callers do not change.

The main edge case is data that already exists. If I renamed anything, progress stored on devices would stop resolving, so the names stay exact. Other callers probably need the same switch from the short names to DbManager and x.getDb, and I still need to check them. A test should save a MediarList through DbManager and read it back, confirming the table name, the auto-generated id and each column.